When the icon brings the lock cover back, touching or long-pressing the cover does nothing, so only the icon can take it away. The cover should respond the same way every time it is shown. Separately, dragging the icon up or left is treated as a tap and toggles the cover. A drag in any direction should only move the icon.

Right now the service drops the cover's touch and long-click listeners the first time onView is detached. After that, only the icon's tag can toggle the cover. I want those listeners to stay for every showing. That creates two problems. First, the icon's "on" tag can be stale, because the cover may already be gone when the icon is tapped, and removeView on a view with no parent would fail. So the tap path should check both the tag and onView.getParent() before removing. If the cover is already gone, the else branch brings it back. Second, LockViewLongClickListener adds offView unconditionally and LockViewTouchListener checks only destroyed, but when the icon brought the cover back, offView is already attached. They need to add it only when offView.getParent() is null.

The drag check compares offsetX and offsetY against 20 without a sign. A leftward or upward drag has negative offsets, so it never sets pending and is taken as a tap. Math.abs on each offset fixes this. The tests should cover three things. A touch removes an icon-restored cover, and the icon brings it back. A long press on such a cover leaves only offView. A drag back toward the origin moves offParams without toggling the cover.